In the hours list, row identity is wrong. Entry rows take their stable id from the entry's position field rather than from the entry's own row id. The adapter's init also calls an unclear H() instead of plainly enabling stable ids. Each row should be identified by its entry's id, so that RecyclerView keeps rows and their state matched to the right entries. The foreman code should be read through the header entity's accessor.

Today the HoursAdapter constructor reads the base dimensions and then calls H(). That name is unclear to me, so the stable-ids intent is hidden, and I want setHasStableIds(true) written out. getItemId returns -1 for the trailing item. For every other row it returns entity?.position!!. A position is not an identity: two entries can share one, or it can be null, so RecyclerView may rebind or animate the wrong row. Using entity!!.id ties the id to the record itself, as the id-based handling in the related classes does. The doc comment has to change to say that a missing entry throws, not a missing position.

In onCreateViewHolder, foremanCode is currently read as a property. I am switching it to the foremanCode() accessor on the header entity, which probably matches how the entity exposes it. Edge cases: rows with a null entity still throw, and the trailing row stays at -1. A test should check that getItemId returns each entry's id, and that the last position returns -1.